The live score screen has several bugs. In the user predictions list, unanswered questions show the status indicator, and a row recycled from an answered question can still respond to taps. The banner ad at the bottom never gets its listener, so the ad wrapper stays hidden. For matches whose innings arrive as an array, team B's score shows team A's first innings instead of its own. Unanswered predictions should show no status and not be tappable. The ad should appear once it loads. Each team should show its own innings.

In the predictions adapter, answered rows get a UserPredictionClickListener. The other branch makes the status view visible and leaves the item view's click listener as it was. Because the adapter recycles its holders, an unanswered row can keep the listener from an earlier answered row and open prediction details that do not exist. The comment says only answered questions get the listener. So the else branch should hide the status view with GONE and clear the listener by setting it to null.

In the banner setup, the AdListener config is built and then thrown away, and loadAd() is called with no arguments. ScoreBannerAdListener is probably what shows adWrapper on a successful load, so it never runs and the wrapper stays GONE. The fix passes the built config to loadAd, chaining withAdListener(...).build().

In both places that parse innings as a JSONArray, inn_a and inn_b both read index 0. The object form already uses a_1 and b_1, which tells me the second array element belongs to team B. I am using optJSONObject(1) rather than getJSONObject(1). An early match may have only one innings, and getJSONObject would throw and lose the whole parse. This means inn_b can now be null, so I still need to check the code that reads it afterwards and make sure it handles null instead of failing.

Tests should check three things: a one-element innings array, a two-element array where team B shows the second innings, and a recycled unanswered row that is not clickable and has its status hidden.